Editing a layer label in a pivot table that is not open in any editor throws a NullPointerException. The text change itself is applied, but the exception breaks the request. Editing layer labels should work whether or not an editor holds the table.

LayerLabelTextEdit has a constructor taking a LightPivotTable, the new text and an absolute row. That constructor leaves mEditorInfo unset, and its comment already says so. doEdit writes the new string into the layer node through getDisplayHeadings().SetNodeString, then calls mEditorInfo.setRenderer(null) to force a re-render. With no editor, that last call dereferences null. The text update has already happened by then, so the failure comes after the real work. The fix is a null check around the renderer reset: with no editor there is no renderer to clear. I could instead build a dummy editor info in the constructor, but that would suggest undo registration that never happens. I'll also update the constructor comment, since doEdit will no longer dereference the field.

A test should load a table with layers, post a layer-label edit with no editor, and check the new label in the output. The edit is still not registered for undo; that stays unchanged.